In the settings screen, tapping the "About us" row does not open the about screen, even though one exists. A signed-in user should reach the about pages from that row and get back to settings with the toolbar's back arrow.

openSettingsItem maps each SettingsItem to a fragment through openFragment: personal data, password, notifications, customer care, and the legal texts. It has no branch for SettingsItem.ABOUT_NORRIFEN, so the "About us" row probably does nothing or falls through. The fix is one more branch that opens AboutFragment, placed with the others, so it goes through the same openFragment path and back stack. That way the back arrow can simply pop back to MainSettingsFragment. I prefer this to wiring a separate navigation path for this one row.

For the branch to be usable, AboutFragment itself has to build and run. I am giving it working binding, page-indicator and back-click helpers under the names it already uses. I am also replacing its StringUtils3.replaceText call with a plain String.replace that wraps "Sample Brand" in a coloured font tag. The page-indicator dots should ignore positions outside the four pages. A Robolectric test should start from a signed-in home, switch to the account tab and tap "About us". It should then check that the html paragraph reads "Sample Brand is there for you from pregnancy on." and that the pager starts on item 1. Moving to page 3 should give the last dot the selected drawable. Finally, tapping leftButton should return to MainSettingsFragment.